The central 401 interceptor that publishes `SessionExpired` on the auth event bus does not build: it relies on header helpers from a package the project cannot declare. It is also private to its file, so the client setup and tests cannot use it. The interceptor should compile and be usable across the module.

Right now `AuthStatusInterceptor` imports `f0_2` from `kotlin.jvm.internal`. The body probably also needs header-removal and request-building helpers under the equally unclear names `v`, `primary` and `buildRequest`. Kotlin reserves the `kotlin` package for the standard library, so the project cannot declare these helpers there. A new `jvm.internal` package now supplies them: `f0_2` as an alias for `Headers.Builder`, `v` wrapping `removeAll`, `primary` exposing `Request.Builder`'s Kotlin-internal headers, and `buildRequest` wrapping `build()`. I keep the names so the interceptor body does not have to change. I also add the same file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the helper file uses, since `primary` reaches an internal member of okhttp.

Separately, a private top-level class is visible only inside its own file. I make it `internal` so the client factory wiring and tests in the module can build it. Whether other interceptor files use the old import the same way still needs a look. Tests should check two things. A 401 response publishes `SessionExpired`. A request carrying `X-Drop-No-Auth-Event` publishes nothing on a 401 and has that header removed before it is sent.